The subtitle choice listener still calls the ExtractorKeys and KeyResolver helpers, which are going away in favour of the shared helpers used elsewhere in the code. It should call those shared helpers instead, so the project keeps building and the listener behaves exactly as now: InterstitialLoader.apiKey is set only when an extractor key is configured and not empty.

Right now, when a subtitle choice builds a fresh InterstitialLoader on movieListRenderer, the listener checks that settingsManager's extractor key is non-null and that ExtractorKeys.isEmpty reports it as not empty. Only then does it assign the static InterstitialLoader.apiKey from KeyResolver.resolve(settingsManager, loader). In every other case the static keeps whatever value it already had, and because apiKey and token are static, all loader instances share them. The problem is only the dependency: the two helper classes are being retired, and the same work is done by p1_2.n in androidx.appcompat.widget and z_2.c in com.applovin.impl.adview. So the listener has to import and call those instead.

I could leave thin ExtractorKeys and KeyResolver wrappers that delegate, but that keeps two names for one operation, so I'll point the call sites at the shared helpers directly. Before I do, I still need to check that p1_2.n has the same "is empty" meaning and that z_2.c takes the settings manager and the loader in the same order. Otherwise the condition or the assigned key would quietly flip. The null check still short-circuits before p1_2.n runs. Any other callers of the old helpers need the same treatment. The new LinkExtractor keeps its own static key, but that is for the episode rows and not for this listener. A test should pin three cases: with a null key and with an empty key, apiKey stays unchanged, and with a configured key it becomes z_2.c's result.